DispatchTask no longer compiles against the current support classes. The playback metrics reporter now lives in the analytics package, not metrics, and the error reporter exposes its event sink under a different name. Dispatch has to build again, and recorder events must still reach an attached sink.

Right now DispatchTask imports PlaybackMetricsReporter from the metrics package. In its case 2 branch it casts first to ErrorReporter and second to RecorderCommand, reads reporter.sink, and calls sink.success(command.payload()) only if that sink is non-null. The reporter now lives in the analytics package, and ErrorReporter in the events package declares a volatile field named eventSink. It has no sink field, so both references break.

The fix is to point the import at analytics.PlaybackMetricsReporter and read reporter.eventSink. I want to keep the single read into a local before the null check. The field is volatile and can be detached at any time, so reading it twice could pass the check and then dereference null. Events that arrive with no sink attached are still dropped, not queued. Any other users of the old package or the old field name probably need the same update and still need a look. A test should confirm that case 2 forwards the payload when eventSink is set and does nothing when it is null.